Several screens lay out their controls in the wrong direction. The trophy list's order pills ("Canonical order", "Earned first order") stack vertically instead of sitting in one row. The key-entry dialog's Dismiss and Save buttons stack when they should sit side by side. The patches overview's counts don't share their row, so "Imported" wraps while "Games" stays on one line. These layouts should be fixed, and tests should guard them.

The pills' container and the dialog's button row are both built from a policy made with Alignment.Start, which is a horizontal alignment. That produces a Column, so their children stack. The dialog's outer column has the reverse problem: it passes Alignment.Top, so it becomes a Row. The fix is to build a Row policy with Alignment.Top wherever a row is meant, and a Column with Alignment.start wherever a column is meant, rather than reshuffling modifiers around the wrong container. The overview's statCell ignores the caller's modifier, so the weight(1) share of the row never applies. It should take that modifier on a real Column.

In this test file I want to pin the pill row: the two pills' getBoundsInRoot tops should be equal within 0.5. I also widen textNode from private to package visibility, because the patches test wants to compare the heights of the "Games" and "Imported" text nodes; equal heights mean "Imported" sits on a single line. The key-entry test needs a forced measureAndLayoutForTest before bounds mean anything. Then it checks that Save starts at or after Dismiss's right edge, at the same top, with a nonzero width.